The list-row binding class and its sibling binding classes implement an interface, H1.a_2, whose name says nothing, and they look up child views through an equally unclear helper, H1.b_2.a. Because of this they cannot be passed to code or libraries that expect a standard AndroidX ViewBinding. The list-row binding also exposes its root view under a method name that differs from the usual one. The bindings should behave as ordinary AndroidX view bindings, with a getRoot() accessor returning the root LinearLayout, so they can be used generically and read clearly.

Right now ListItemBinding implements H1.a_2 and returns its root LinearLayout from getRootView(). Its bind method walks through a fixed list of resource IDs. For each ID it calls H1.b_2.a(rootView, id) and casts the result to AppCompatTextView, or leaves it as a plain View for the two dividers. It breaks out of the missingId block when a lookup returns null. The sibling bindings (ExpandableListBinding, FormBinding, TotalsBinding) follow the same pattern. None of them has a root accessor at all.

The fix is to implement androidx.viewbinding.ViewBinding directly and do the lookups with ViewBindings.findChildViewById. That is the library pair these helpers evidently mirror. I could keep H1.a_2 and add an adapter around it, but that leaves the unclear types in place and adds an indirection nobody needs. In ListItemBinding I rename getRootView() to getRoot() and mark it @Override. It keeps the covariant LinearLayout return type, so callers that want the concrete type still get it. The sibling classes gain the same getRoot() method.

The null-check flow stays as it is. Each cast and each break missingId on null is kept, and the resource IDs stay the same. What I still need to confirm is that findChildViewById has the same contract as the old helper: it should search the root's children and return null when the ID is absent. Otherwise the missing-view path would change. The dividers must stay typed as View, so any view type carrying those IDs is still accepted. Renaming getRootView also breaks any caller that uses that name. I need to search for those callers and update them. I also need to check that the AndroidX viewbinding dependency is on the build classpath. If nothing still uses H1.a_2 and H1.b_2, they can probably be removed.

A test should inflate the list-row layout and bind it. It should then assert that getRoot() returns the inflated LinearLayout and that every field is non-null. A second test should bind a layout that lacks one of the required IDs and confirm the missingId path is taken rather than a crash on a cast. A small check that an instance can be assigned to a ViewBinding variable pins down the interface contract.